The settings reader and the Java edit tasks don't read or write the stream repository's stored preferences through its key set. That key set is private to the repository, so each piece of code names keys its own way, and nothing guarantees they hit the same stored entries. The repository's list-saving calls also only accept `ArrayList`, so Kotlin callers can't pass ordinary lists. The sort option is saved by name only, which loses whether the sort is reversed. Settings should be stored once and read back reliably everywhere, with the sort kept as "<MODE>:<reverse>".

Today `StreamRepository` keeps its DataStore keys in a private `StreamPreferenceKeys` object. The key names carry a warning that they are the persisted identifiers and that changing one loses stored values. `PreferenceReader` reads from a `PreferenceKeys` object using its own names: `floatPreference`, `eighthToggle`, `themeMode`, `secondText` and so on. The Java edit tasks (AppTaskCoroutine, InvokeSuspendState) write through yet another set of names. There is no single place tying those names to the actual stored keys, so a setting written under one name can easily be read back under another.

I don't want to rename the stored keys, because that would orphan existing values. I'll keep the real `stringPreferencesKey`/`booleanPreferencesKey` declarations exactly as they are and make the object public. Then I'll add aliases that point at the same key objects. For the reader's names I use getters such as `floatPreference` → `VOLUME` and `eighthToggle` → `CROSSFADE`, so Kotlin code reads them as properties. For the Java tasks I use `@JvmField` fields such as `themeKey` and `toggleKey0`…`toggleKey12`, so Java can read them as plain static-style fields without getter calls. Because every alias resolves to the same `Preferences.Key` instance, readers and writers agree without any migration.

Next, the sort option. `SortOption` is a data class with a `field` (a `StationSortMode`) and a `reverse` flag, so `value.name` is not meaningful. I'll persist it as `"${value.field.name}:${value.reverse}"`, which is the documented format. The reader's sort case then has to split on the colon and rebuild the pair. When nothing is stored it should fall back to `DateAdded` not reversed. A value saved earlier as a bare mode name probably needs a sensible fallback too, and I still need to look at how the reader handles an unparseable string.

`refreshPlaylists`, `replaceQueue` and `appendQueue` only need a read-only list. `streamsToJson` and the `parseStreams(...) + value` concatenation in `appendQueue` both work with `List`, so I'll widen the parameters to `List<MediaInfo>`. Existing `ArrayList` callers, including the Java ones, keep compiling, and Kotlin tests can pass `listOf(...)`.

Some edge cases come from the alias mapping itself. The reader's toggle defaults are not uniform: the sixth, eighth and thirteenth default to false and the rest to true. So the mapping from ordinal names to real keys must be exact. If `eighthToggle` pointed at the wrong key, the wrong default would quietly apply. I'll line each alias up against the reader's comments and the Java tasks' indices. I also need to check that `favoritesKey`, `playlistsKey`, `tagsKey` and `historyKey` land on the keys those tasks actually serialize, because their names don't obviously match `STREAMS`, `FAVORITE_IDS`, `RECENT_IDS` and `QUEUE`. Any remaining references to the old `PreferenceKeys` elsewhere need a look as well.

Tests should pin down the round trip against a real DataStore under Robolectric. On an empty store, the reader should return its defaults: 0.75f for the float, the per-toggle booleans, `ThemeMode.System`, null for blank text, and `SortOption(DateAdded, false)`. Writing a theme through the repository should then be read back by the reader. A repository test should save stations with `listOf` through `refreshPlaylists` and get them back. A sort test should write a reversed option and read the same `SortOption` back.